The screen-access helpers used by the background threads have vague, inconsistent names. The same alert is called getStatusText in one thread and getInfoText in another, and the same kind of step is show in one and showItem in another. Targets like getMainItem or getResultsItem don't say which screen element they are. The unjoin thread should use the clearer, shared naming the other request threads are moving to, so readers can tell which alert shows and where the user lands. Its behaviour must stay the same.

Today UnjoinThread sets ChatUtils.userNick to the text "false". It then calls resetItems and refreshItems on the profile screen and puts the Arabic success message into the contact screen's getStatusText alert. It shows that alert over the profile screen's getMainItem. On any Throwable it writes the decoded message into getErrorText and shows it over the same getMainItem. These names say little, and sibling threads use different names for what looks like the same alert. I'm moving this file to the renamed registry, ScreenRegistry, which JoinRequestThread, NewRollThread, ModerationThread and SetImageThread use too, instead of keeping local aliases.

The mapping follows the join thread's success path, which mirrors this one. resetItems becomes resetSectionList, the status text becomes getInfoAlert, refreshItems becomes updateJoinIntro, show becomes showAlert, and getMainItem becomes getSectionList. The error path uses getErrorAlert and, unlike the join thread, also returns to getSectionList, because unjoin has no form to go back to. The order is unchanged: reset, set the message, update, then show. The success string, the "false" nick and the error decoding stay as they are. Other callers of the old Screens class probably still need updating. A test should check that on success the info alert carries the message and the section list is the return target, and that on failure the error alert is used with the same target.